The edit-profile screen still calls getLifecycleActivity() explicitly in three places: opening the cropper, showing the cancel toast, and closing the activity after a save. This reads as Java-style in Kotlin code. Other screens, such as the web view base fragment, are getting the same treatment. The wanted outcome is idiomatic property access with unchanged behaviour, so the code is consistent and easier to read.

EditProfileFragment reaches its host through explicit getLifecycleActivity() calls. It does this in three places. One builds the Intent to CroppingActivity once a gallery result carries a URI. One shows the "something went wrong" toast when request 101 comes back RESULT_CANCELED. One calls setResult(RESULT_OK) and finish() after a successful save. Kotlin exposes that getter as the lifecycleActivity property, so I switch all three to property access. This is the same cleanup I'm applying in BaseWebViewFragment, where the back-press callback gets it and currentCity becomes a property assignment.

Semantics must not move. The safe-call sites keep their `?.`, because the value is nullable and can be absent if the fragment is detached when a result or callback arrives. The Intent constructor still receives the same possibly-null value as before. I'm not changing the silent drop of a gallery result without a URI, the toast text, or the success/error branching. Nothing new needs a test. Existing checks should still show that cancel from the cropper shows the toast and that a successful save finishes the host with RESULT_OK.